The action dispatcher no longer builds against the classes it calls into. Its picker callback overrides a method name that its interface no longer declares. The event-detail activity now exposes its close delay under a different field name. Several places need the dispatcher to be usable as a first-day listener. The shuji dialog's condition matching reads pillar values (month branch, day stem, day and hour pillars, year pillar, day five-element) straight off the lunar date, but these values belong to the date's eight-character chart. The dispatcher should compile again and should match conditions against the correct chart values.

Right now `ActionDispatcher` is a single class that serves several callback interfaces and picks its behaviour by `type`. The picker branch is `updateTitleColor(int, Object)`, marked `@Override`. It casts `primary` to a `TextView` and `secondary` to a `MeihuaResultFragment`. The event-detail branch dismisses the dialog and then posts a delayed close using `acEventDetail.closeDelay`. The longest branch fills the shuji dialog. For each `conditionData` it walks the `ConditionItem`s and takes the first one whose key contains the relevant values from `shujiDialog.lunarDate`. Those values come from `getMonthZhi`, `getDayGan`, `getDay`, `getTime`, `getYear` and `getDayWuXing().substring(0, 1)`, and they are read directly off the lunar date.

The cause is mostly drift in the code around this class. The callback interface now names its method `onItemSelected`, so the `@Override` on `updateTitleColor` no longer matches anything. The activity's field is now `delayMs`. `lunarDate` is probably a lunar-library `Lunar`. On that type the pillar accessors either do not exist with these signatures or mean something else: `getDay()` and `getYear()` there are probably numeric, and `getTime` and `getDayWuXing` belong to `EightChar`. The shuji rules are about the bazi pillars, so the correct source is `lunarDate.getEightChar()`.

My approach is to rename, not to adapt. I will rename the method to `onItemSelected` and keep its body as it is. I will read `delayMs` instead of `closeDelay`. In every condition I will insert `getEightChar()` before the pillar accessor. I also want to add `app.tabs.FirstDayListener` to the implemented interfaces, because other code hands this dispatcher over as one. I am not adding a wrapper or shim methods on the lunar object. The call sites are the only readers here, and a shim would hide which calendar the values come from.

The boolean shape of each condition has to stay exactly as it is. Most branches require every listed value to be present in the key (an AND of `contains`). The cases keyed on day-or-year and day-or-hour accept either value (an OR inside the negation). Changing that by accident while editing would quietly select a different item. The `substring(0, 1)` on the day five-element also stays, and it takes the first character of the eight-char result. Empty keys are still skipped by `TextUtils.isEmpty`.

There are edge cases worth checking. The eight-char month branch probably follows the solar terms, and the day pillar may depend on the late-zi-hour setting. So near a term boundary, or just before midnight, the matched item can differ from what the old accessors gave, and I believe the new result is the intended one.

Several things still need a look. `FirstDayListener` has to declare a method this class already implements, possibly `onItemSelected` itself. `ShujiDialog.lunarDate` has to be a type with `getEightChar()`. Callers that construct this dispatcher for the picker and first-day cases need checking too.

A test should fix a known date and confirm that each shuji condition picks the same item as a hand-worked eight-char chart, including at least one AND case and one OR case. It should also confirm that the picker callback still updates the `TextView`, and that the event-detail close is posted with the activity's `delayMs`.